Tests that flip all-files access mid-session each have to reach into Robolectric's AppOpsManager shadow themselves, then pause and resume the activity by hand. The command-line launcher also has no way to simulate a user granting or revoking that access. The goal is one shared, reusable way to change access as the system settings screen would, so tests and the launcher behave alike.

Right now SettingsJobsTest carries a private static setAccess helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE through shadowOf(AppOpsManager) for the app's uid, to either MODE_ALLOWED or MODE_ERRORED. The test then calls d.controller.pause().resume() itself. Device's constructor repeats the same setMode call for the allFilesAccess flag. Having two copies invites drift, and each new caller, such as an "access on|off" command in the Launcher, would add a third. I'll move the AppOps write into Device as a static allowAllFilesAccess, used by the constructor before the activity exists. I'll also add an instance method setAccess that pauses the controller, changes the mode, resumes, and then calls settle().

Ordering matters. The mode has to change while the activity is paused so that onResume sees the new state, the way it would after a real trip to settings. Settling afterwards means callers don't race background work. The current test resumes without settling, so the new path should be at least as reliable. setAccess returns the Device so calls can chain like tap. In SettingsJobsTest the private helper and the AppOpsManager import go away, and the test keeps asserting that the prompt disappears when access is granted and that the "needs permission" message appears after revoking it inside Docs.